The generic record interface in the base data struct package is named MusicSource, and its bean base class is named ResultCallback. Neither name describes what the type is: a struct-backed record that DataStore reads and writes and that beans create. Both should be renamed across the codebase so their names say what they are, with no change in behaviour.

DataStore's write takes a MusicSource to serialize under a schema and id. Its read hands the stored bytes to MusicSource.onRecord and returns false when nothing is stored. The same type is used as the return type of every bean's createInstance, and as the payload of SongSearchRequest, TrackRequest and the cast in MainController.onChartLoaded. The name suggests something music-specific, yet it lives in base.data.struct and is implemented by lyrics beans, keywords and chart items alike. The bean base class has the same problem: ResultCallback reads like a listener, not a bean. I'm naming them StructRecord and StructBean, to match Struct and the package.

This is a pure rename, so DataStore only changes its import and the parameter types of write and read. Their logic stays as it is. Everything else that refers to either type in code has to follow in the same change or the build breaks, and doc comments such as EncodedRecord's should follow too. That means the interface and class files themselves and every subclass. I still need to grep for string references, such as reflection or proguard rules, that a compiler wouldn't catch. Existing read/write round-trip tests should pass unchanged. No new test is needed beyond compiling.